The navigation task builds the wrong kinds of objects. Case 23 hands back a fragment where callers expect the add-shortcut view model. Case 24 builds the hidden-apps result with the generic result builder instead of the navigation options block type. Both outcomes should be the intended types, so the consumers that read them work correctly.

In NavigationTask.execute, every case returns VoidResult.INSTANCE except case 23. That case returns a freshly constructed AddShortcutFragment, and the doc comment repeats that. Case 24 builds a ResultBuilder with argument 3, converts it with ResultUtils.toResult, and stores it on settings under "hidden_apps_result_screen". The problem is the types: the object callers get from case 23 should be an AddShortcutViewModel, and the case 24 value should be a NavOptionsBlock. The simplest fix is to construct those types directly in place and keep the control flow unchanged. I keep the local name resultBuilder and the constructor argument 3 as they are, so the setResult call stays untouched.

The doc comment also has to name the view model, so it stays accurate about the one non-unit result. Other files probably need matching updates. I still need to check that ResultUtils.toResult accepts a NavOptionsBlock, and that consumers of the case 23 result expect the view model type. A test should pin down two things: case 23 returns an AddShortcutViewModel instance, and case 24 stores a result under "hidden_apps_result_screen".